Several ad view lifecycle states drift from what is on screen. When an inline banner that is already showing fails to reload, the view goes back to idle and stops refreshing, even though the old creative is still displayed. Exposure time keeps counting after an ad is dismissed, and it carries stale values into the next load. Pressing back while an MRAID expand is still opening collapses it early. Dismissing during that same window can leave the expanded view behind. State, refresh, exposure time and expand handling should all match what the user actually sees.

Right now `fail()` always sets `adState` to IDLE. For an inline ad whose `webView` is still a child of this view, that is wrong. The previous creative stays visible, yet the state claims nothing is showing, and the refresh cycle never comes back. I want `fail()` to keep DEFAULT when the view is inline and the web view's parent is this view, and to call `mRefreshHandler.resumeRefresh()` so rotation continues. I check the parent rather than a flag because the parent is what decides whether something is really on screen. A native icon that fails to attach must still end in IDLE, and a later `showAd` must not fire `onAdStarted`. `resumeRefresh` now runs on every failure, including non-inline ones, so I still need to confirm it does nothing harmful when no refresh is paused.

`getAdExposureTime` measures from `shownAt` to now with no end point. I'll add `dismissedAt`, stamp it in `dismissAd`, clear it when the ad is shown, and measure to it once it is set, so the value freezes at dismissal. Clearing `shownAt` when a new load becomes READY means a fresh ad reports 0 until it is shown. It won't inherit the previous ad's time.

The expand handling has a gap while the popup is being attached. `dismissAd` only called `controller.dismissExpandView()` when `popupRoot` was already attached to the window. A dismiss during an expand that was still opening therefore skipped cleanup, and the popup could appear afterwards. I'll call it whenever `controller` exists. I still need to check that `dismissExpandView` copes with a popup that is null or not yet attached. `onBackPressed` has the opposite problem: it collapsed as soon as the state was EXPANDED. I'll require `popupRoot` to be attached before collapsing, so a back press in that window is ignored instead of breaking the transition.

Tests should pin down several things. A back press right after `expand`, before the popup settles, must leave the page in the popup's content view. A second back press must then collapse it, fire `onAdCollapsed`, and put the page back under the ad view. A failed reload of a visible inline banner should keep DEFAULT and keep refreshing. A failed native attach stays IDLE with no `onAdStarted` on show. Exposure time should stop advancing after dismissal.